The shadow renderer derives its gradient shades through an unclear helper, `g7.h`, which makes it hard to see what the code does and ties it to an odd dependency. The three shades should be derived in a readable, standard way that plainly sets the alpha on the given colour, with the rendered shadow left unchanged.

`setShadowColor` builds three shades, `startAlpha`, `midAlpha` and `endAlpha`, from one colour with alpha values 68, 20 and 0, then paints with the start shade. It does this through `g7.h(color, n)`, whose name says nothing. Judging by the call sites it probably replaces the alpha byte of the colour and keeps its RGB. I plan to switch to `ColorUtils.setAlphaComponent` from androidx core, which has that exact contract and is readable. I'll keep the three alpha values and the `shadowPaint.setColor(startAlpha)` call as they are, so the output stays the same.

Before switching I need to confirm that `g7.h` really only replaces alpha and doesn't scale the existing alpha. Otherwise a semi-transparent input colour would render differently afterwards. I also need to check that androidx core is a dependency of the module, and find any other callers of `g7` that should change the same way. A test should pin down that a colour with any starting alpha yields shades with alpha 68, 20 and 0 and unchanged RGB.